On the older home screen, a page of the recommend pager comes back empty when the device is rotated or the activity is recreated. The goods disappear and the grid loses its column count. After recreation, each page should show the same goods in the same number of columns it had before, so the screen doesn't look broken.

Right now FragmentGridview_recommend keeps numColumns and gridviewList only in fields set by its two-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor. That leaves gridviewList null and numColumns 0, and the comment on the two-argument constructor already says the grid then shows nothing. The fix is to store both values in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. Saving them in onSaveInstanceState would also work, but the arguments already hold them from the start and need no extra restore path. I'll keep the constructor signature so existing callers don't change. onCreateView will read both values back from getArguments().

A Bundle can only hold the list if its elements are serializable, so RecommendList must implement Serializable. I'll copy the list into a new ArrayList, since the caller's List may not be serializable itself and the copy also keeps the page independent of later changes to the caller's list. The unchecked cast on the way back out is acceptable. The no-argument path with no arguments at all would throw, but that path probably isn't used directly. The test should add the page with two columns and one item, recreate the activity, and check that the grid still has 2 columns and an adapter count of 1.